When the attendance QR screen receives the "PROCESSABSENSI" broadcast, it should show a new QR code. That way an officer who has just been processed is not left holding a stale code. The attendance test should also confirm that the broadcast makes the screen redraw its code.

The existing AbsensiTest already decodes the current code, checks the jti, NRP and lower-cased name, and checks that the trailing timestamp is not in the future. It never exercises the "PROCESSABSENSI" broadcast. As a result, nothing pins down that the screen refreshes after processing. The receiver side in the activity probably still needs a look to make sure it regenerates the code and swaps the image.

I could decode the new image again and compare timestamps, but two codes made in the same millisecond could match. So I check identity instead: I capture the drawable on R.id.qrView, send the broadcast through the activity, and use waitFor until the ImageView holds a different drawable instance. This relies on the screen setting a fresh drawable rather than mutating the old one in place. If the receiver runs asynchronously, waitFor covers the delay.